The estate UI tests each carry their own private helpers for reaching the home page, switching pager tabs, reading list rows and driving the title spinners, and the branch and agent tests keep near-copies under other names. Worse, the floor-plan and map-filter checks can pass without proving anything. The plan image is already visible before the picks, and the marker count is only polled. I want these tests to share one set of helpers and to wait until the screen is really idle. They should also confirm that the plan shown is the one for the building, floor and flat picked.

Today the estate test class ends with a block of private helpers. It has home(), tab(), count(), row(), names(), texts() with collect(), spinnerIn(), items() and pick(). home() launches the home screen and waits up to 15000 ms for the three progress bars pbMarquee, pbMainPageStock and pbMainPageHotNewStock to stop being visible. The branch and agent test classes have their own copies of much the same code, some with different names (texts(list, id) there, names(list, id) here). So any fix to the waiting logic has to be made three times, and the copies drift apart.

The waiting itself is weak. A bar that is not visible does not mean the list has data, because the bar can be hidden before the request has even started. The new shared home() in Screens instead waits for today's splash ad to show and closes it. It then requires each of rvMarquee, rvMainPageStock and rvMainPageHotNewStock to have rows with its bar hidden, and it advances the main looper clock while polling through waitWithClock. So I move all these helpers into Screens as public statics and import them statically. names() becomes column(), the same name the branch and agent tests use, and every call site here switches to it. Spinner, Set and the unused imports go away.

The floor-plan test is the real hole. It picks Tower 2, floor 8 and flat B, then waits for ivFloorPlan to be VISIBLE. But the plan was already visible from the first load, so that wait passes at once even if the new plan never arrived. Polling alone cannot fix this. The picks cascade: a building change reloads the floors, and a floor change reloads the flats. So each pick has to be followed by settle(plans). That lets the screen lay out and waits until nothing is queued or in flight and every answer is applied. Without it, the next pick() could choose from a stale floor list.

Once the picks are settled, I read the recorded requests from AppHost.startServer().requests() and keep only those starting with "GET /api/estate/floorplan?". The last one must contain bldg_id=E1011-B2, flat_id=B and "floor=8&". The trailing ampersand keeps a floor such as 80 from matching. The list gets filtered with removeIf, so I should check that requests() returns a copy and not the server's live log. If it is the live log, filtering it would change what later tests see. startServer probably declares IOException, so the test method gains a throws clause. The plan's visibility check becomes a plain assertion and the one on tvNoFloorPlan stays as it is; both now run after settling.

The map-filter test has the same shape. After tapping btnRent it polled until the map had 2 markers. I would rather settle the home activity and then assert exactly 2 markers. A count that passes through 2 on its way somewhere else should fail, not slip by. The initial plan load in the floor-plan test also uses settle(plans), no longer waiting until the flat spinner is non-empty.

The other test classes need the same switch to the shared helpers, and Screens needs the new imports (ViewPager, RecyclerView, Spinner, TextView and so on). The shared home() now insists on the splash ad appearing. So every test that starts from home depends on the ad server fixture answering with today's ad, and that is worth confirming. The tests should pin down three things: the floor-plan request really carries the picked building, floor and flat; the rent filter leaves exactly two markers; and the estate lists and news titles read through column() in the order the server sends them.